Reading an APK's details through `ResManager.getApkFileInfo()` does not work on current Android versions. For the sample plugin it should return the app name, icon, package name, version name and version code. Instead nothing usable comes back. Hosts rely on this to list plugins before loading them, so the method needs to work on modern platforms again. The existing behaviour should also be covered by tests:

- When the APK has no label, the name falls back to the file name.
- The `.apk` extension matches regardless of case.
- A missing file, or a file with a different extension, gives no info.

Today `getApkFileInfo` reaches `android.content.pm.PackageParser` by reflection. It asks for a constructor that takes a `String` and passes `mApkPath` to it. It then looks up `parsePackage` with the signature `File`, `String`, `DisplayMetrics`, `int`, and builds a default `DisplayMetrics` just to fill that slot. Those signatures belong to older framework releases. On current platforms, and under Robolectric, the parser offers a no-argument constructor and `parsePackage(File, int)`. The lookup therefore probably throws before any parsing happens, and the method ends up returning no info for a perfectly valid APK.

I keep the reflective approach and the rest of the method as is. I change only the two lookups: the no-argument constructor, and `parsePackage` with `File` and an `int` flag of 0. Because nothing else changes, the null-result check after invoking still means "could not parse", and the later steps that build the asset manager and read the label and icon stay untouched. The `DisplayMetrics` setup becomes dead, so I drop it. I still need to check whether `DisplayMetrics` is used elsewhere in the class before removing its import. I could probe for both signatures to keep very old devices working, but that adds branching for platforms we no longer exercise.

The tests should pin down these cases:

- **Sample plugin:** "Sample Plugin", a non-null icon, the sample package, version name "1.2" and version code 3.
- **No label:** a second fixture built without a label, copied into a `TemporaryFolder` as "NoLabel.APK". It should yield "NoLabel", which covers both the file-name fallback and the case-insensitive extension. I should confirm the current code really implements both.
- **Wrong extension:** the same valid APK renamed to `.zip` returns null.
- **Missing path:** a nonexistent path returns null.